MathUtil's overloaded abs and RandomUtil's random leave each call site's intended type to overload resolution, which makes int and float uses hard to tell apart when reading. Calls to these helpers should state plainly whether they work on int or float values, without changing any result.

In Board, MathUtil.abs serves two purposes. One call takes the absolute value of left minus excess, and that value decides whether any shifts happen and how many. The other calls compute downDistance and upDistance, which decide whether the lower or upper free cell is kept next to a gap. All of these arguments are int differences, so the overload picked is the int one. I am switching these calls to the explicit int form, absInt. That changes only the name. It does not change behaviour, since the argument types and the comparisons (excessAbs > 1, downDistance > upDistance) stay exactly as they are.

The same renaming is needed elsewhere. WordTrie works on an int node and should use absInt. SwipeTile works on float deltas and should use absFloat. PuzzleLevel's RandomUtil.random becomes randomUpTo. Any other callers of the old overloads probably still need a look. A quick test should confirm that board centering and nearer-cell selection produce the same results as before, including the tie case where downDistance equals upDistance, in which the up cell is dropped.